On a device with no mobile radio, such as a Wi-Fi-only tablet, a failed sign-in with a wrong password should still show "Login Failed!!!" and reopen the sign-in dialog. Today that path appears to break on such devices, so users there cannot recover from a typo.

When sign-in fails, the app probably asks ConnectivityManager about the mobile network, maybe to tell a network error from a bad password. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. If the code then calls a method on that result without checking it, it throws instead of reaching the "Login Failed!!!" message. The existing wrongPasswordFailsAndOpensDialogAgain test would not catch this because Robolectric's default ConnectivityManager reports a mobile network, so the null case never comes up. I still need to find the exact call site in the sign-in or lobby code.

The fix belongs in the production code: wherever it reads network info, treat a null result as "no such network" rather than assuming every device has every network type. Tablets with Wi-Fi only are the common case. In the test, right after launching the lobby, I set the shadow ConnectivityManager's TYPE_MOBILE entry to null, then sign in with a wrong password. The test should then confirm that "Login Failed!!!" appears in lobbyMessageText, that MiddleBar stays INVISIBLE, and that the dialog reopens as before.